Logging out does not fully reset push registration. The uploaded FCM token is kept in memory only, so after sign-out or a restart the app cannot reliably tell whether to upload the token again. The remembered token should persist and be forgotten on logout, so the next user's registration re-uploads it.

Right now `Logger.logout` signs out through `firebaseAuth.l()`, a call whose name is unclear. It clears a string of caches and managers, and it resets push state with `PushTokenManager.getInstance().clear()`. That singleton is probably process-memory state. I also want `logout` to use the same persisted token record that the registration code reads. That registration code currently imports `app.device.TokenStore`, and I'm switching it to a preferences-backed store in `app.push`. Saving null in that store drops the key, and then `getToken()` returns null. So logout needs to write null through a new store built from the context, not clear the old singleton. While I'm here I'll swap `l()` for the readable `signOut()`, matching the `getCurrentUser`/`getUid`/`getIdToken` renames in `FirebaseTokenProvider`.

The rest of the logout sequence stays as it is. `AppDataCleaner.clearAll` wipes all preferences anyway, so the explicit null save is a harmless belt-and-braces step. It also makes the intent visible and survives any change to the cleaner. Other callers of `PushTokenManager` still need a look before that class can go. A test should log out with a token saved and assert that `getToken()` returns null afterwards. A second test should confirm that the next registration uploads the token again.